CommunityUserActivity is bound through a view-binding class named MainActivityBinding2. That name says nothing about the screen it serves, and the "2" suffix makes it easy to confuse with other bindings. The binding should carry a name tied to the community user screen, so the code is easier to read and maintain, with no change in behaviour.

Today CommunityUserActivity extends BaseVbActivity<CommunityUserViewModel2, MainActivityBinding2> and imports app.databinding.MainActivityBinding2. The binding class's own doc says it binds activity_main, with a CoordinatorLayout root and thirty-six required children. The class is being renamed to ActivityCommunityUserBinding. Its constructor, both inflate overloads and bind all change with it, but the views, their order and the CoordinatorLayout cast stay the same. So the only thing this activity needs is a new import and a new second type argument. Nothing else in the activity touches the binding's type name, so the views it reads keep the same accessors.

Leaving an alias or a deprecated subclass under the old name would keep the confusing name alive, so I'd rather update every user. Other places that import MainActivityBinding2 still need a search. I should also check whether the layout name still lines up with the new binding name, since view binding derives the class name from the layout. A test only needs to confirm the build compiles and that the activity still inflates and binds without a missing-view error.